The card binders that show video and profile information set view visibility with bare numbers: setVisibility(0), setVisibility(8), and checks like getVisibility() == 8. A reader has to remember that 0 means visible and 8 means gone. One card even carries a class comment just to explain this. That makes the label, badge, title and official-channel logic hard to review, and it is easy to mix these numbers up with the other 0s that mean "no placeholder" or "no resource". Visibility should read as visible or gone throughout these cards, and what they display should not change.

In VideoFeatureCard, the bind logic toggles many views with raw integers. Among them are the tag view, the custom label, mLabelLayout, mLabelIcon, mLabelImgV2, the label image and text, the million image, badge, online icon, title, official background, title decor, studio icon and hot label. It also branches on those integers. mLabelImgV2's visibility is compared with 0 before the start margin is reset. The combined check on the label image, the label text and mLabelImgV2 compares against 8 and 0 to pick a 6dp start margin. The badge's visibility is compared with 8 to choose 8dp or 1dp for the name text's start margin. The values are Android's own: 0 is View.VISIBLE and 8 is View.GONE. So the code works, but it depends on the reader knowing that. The sibling card VideoLabelCard documents the mapping in its class comment, which is the clearest sign the literals get in the way.

The fix is to write View.VISIBLE and View.GONE wherever a visibility integer is passed or compared. Nothing in these paths uses 4, so View.INVISIBLE does not come up. Because the constants have the same values, every branch and every margin decision keeps its current outcome. I want that for a readability change. The code also suggests a shorter route: a small helper that takes a boolean, since so many blocks are plain if/else pairs that set one view to VISIBLE and the other to GONE. I am not doing that here. Several blocks set more than one view, and some deliberately show a view and then hide it again. For example, mLabelImgV2 is hidden, then shown again if box_img is present, then possibly reloaded with subImg. Folding those into booleans risks changing the order of effects. Named constants keep every statement where it is.

The main trap is the other zeros that sit next to these calls. The placeholder argument in loadImageWithPlaceholder(..., 0, null) is a resource id, as is setBackgroundResource(0). setImageUrl(0, ...) takes a leading 0 that is probably also not a visibility. setStartMargin(0, ...) is a margin. setGradientType(0) and the -16777216 color are unrelated. All of these must stay as they are. I also have to replace the comparisons, not only the setters, so the margin conditions read consistently. I need to check that android.view.View is imported in this file. It probably is, given the view work here, but I have to confirm it.

The same cleanup applies to the other binders that use the pattern, including VideoLabelCard, PersonalMsgCardBinder, FollowActiveCard2 and VideoGenderTalentCardBinder. In VideoLabelCard, the sentence in the class comment that explains 0 and 8 becomes redundant once the constants are used, so I will drop it. Other comments that describe the show and hide behaviour stay, because they still hold.

I will not touch the holder accessors or the surrounding control flow. For example, the type-3 check is tested twice, and the custom label is hidden in both clue-label branches. Those are outside the scope of a naming change.

A test should fix the visible outcome before and after the change. For a type-3 label with a color and no img or text, the label image and text should be GONE. For a type-3 label without a color, the tag view should be VISIBLE and the custom label GONE. An empty badge URL should leave the badge GONE and the name text with an 8dp start margin, while a non-empty one should give VISIBLE and 1dp. An empty title should hide the title text, and a non-official-channel item with an official background present should hide it and show the title decor.